The detail screen's info dialog, season picker and "view downloads" action have no test coverage. For a series, the info dialog should show its summary line: the series type label, year, genres and a short runtime such as "45m". The season chip should open a menu of the available seasons. Choosing one should load that season's episodes. The "view downloads" action should navigate to the downloads screen. Without a test, any of these can break unnoticed.

I want one Robolectric test that walks a series through the detail screen. I open DetailFragment with the "Harbor Detectives" TV item (year 2022, genre Crime, duration 0:45:00) and click infoButton. Then I read the latest dialog's message. Its first line, split on the "  ·  " separator, should be the info_type_series string, "2022", "Crime" and "45m". That pins both the field order and the duration formatting. Next I wait until the fragment has two seasons and hiddenViews shows the detail_season chip for the current seasonNumber. The data loads asynchronously, so I poll with until rather than asserting straight away.

Clicking the second child of the chip group should open a PopupMenu whose item ids are exactly 1 and 2, so the ids are the season numbers. I pick item 2 through the shadow's click listener. Then I wait for episodeAdapter.selection to hold three EpisodeTile entries, all with season 2, which shows the selection really switched seasons rather than only relabelling. Finally I find the row in actions whose text contains detail_view_downloads and click it. The NavController's current destination should be R.id.downloads. I use the existing binding helper b(f) and the shared helpers open, until and texts. The two-season and three-episode counts probably depend on the test backend's fixture for item 2002, which I still need to check.